When the service starts, it registers its own SmallRyeConfig for the context class loader. If a library already asked the MicroProfile ConfigProviderResolver for a configuration before startup, that earlier config stays bound, so registration fails or the service settings are ignored. The config built at startup should be the one in effect.

Right now `readConfig` builds a SmallRyeConfig through `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)` and calls `registerConfig` with the thread's context class loader. In the SmallRye resolver, `registerConfig` probably refuses a class loader that already has a config, and `getConfig` creates and caches one for that loader on first use. So if some library touches `ConfigProvider.getConfig()` before we start, our registration clashes with that cached config, or the service keeps reading the early one. That matters in an embedded start like the new `JobsServiceTest`, which sets system properties and then calls `ApplicationImpl.start`.

My fix is to take the resolver, get the current config (creating one if none exists yet), release it, and then register ours. Releasing first makes the slot free either way. I don't want to try to merge with the existing config: it was built without our sources, so it should simply be replaced. The `fill` calls stay the same and keep reading from our own config object. A test should start the service with properties like `quarkus.http.port` and check that they take effect.